The list rotation timer sometimes keeps running after it has been asked to stop. A stop request can be silently cancelled by the timer itself, or never seen by its thread. Stopping should take effect reliably, and only starting a new rotation should clear it.

Right now `stopRequested` is a plain static boolean that several threads share, so the rotating thread may never see a write made elsewhere. Worse, `run()` sets it back to false on every pass once `list` is non-null, just before `sleep(1000)`. Any stop request that arrives between passes is wiped out. The setup method also clears the flag after the block that assigns `index`, `count = 6` and `list`, so it is cleared even when that block does not run.

I'll mark the flag `volatile` so every thread sees the current value. I'll drop the reset from the loop completely, so a stop request stays set until it is acted on. The reset moves inside the configuration block, so only setting up a new rotation clears a pending stop. I could instead keep clearing it in `run()` after the flag is checked, but that still leaves a window where a request can be lost. `finished` stays non-volatile, and that probably needs a look too, along with the code that reads and sets `stopRequested`.

A test should request a stop while a rotation is running and check that it halts. It should also check that configuring a new rotation starts again with the flag cleared.